The test helpers that give a view's vertical position on screen and the colour its background currently shows are written out separately in several test classes, including a private copy in the mine-tab tests and an inline copy in the video-settings tests. These copies can drift apart. The tests should share one definition of each.

DrawingTest currently declares two static helpers. One is `colour(View)`, which casts the background's current drawable to a GradientDrawable and reads the default colour. The other is `top(View)`, which returns the y coordinate from getLocationOnScreen. MineTabTest keeps its own private `top`, and VideoSettingTest's `ratioBackground` repeats the GradientDrawable cast inline. DrawingTest and MineTabTest both extend AppSteps, and VideoSettingTest extends CreativeFlows, which probably sits on AppSteps too. So the natural home is AppSteps, with both helpers made public static. Subclasses then call them unqualified, and any other test can still reach them.

In DrawingTest I drop both methods and the GradientDrawable import, which nothing there uses any longer. The View import stays, since other code in the file still uses it. Calls like `colour(other)` should resolve to the inherited method unchanged. MineTabTest loses its private `top`, and VideoSettingTest's `ratioBackground` calls `colour`. Behaviour must not change, so the existing colour and ordering assertions are the check, and they should still pass as before.